The fallback error messages in BaseActivity point at string ids through an indirection class, BaseConstants.Strings, rather than the module's normal generated resource ids. That indirection is unclear and out of step with the rest of the codebase. The goal is for network and generic failures to resolve their messages through the standard R.string resources, with the user-visible behaviour unchanged.

Right now BaseActivity maps a throwable to a message. HttpException goes to ApiErrors, IOException gets the network error string, and anything else gets the generic error string. The last two look up their ids through BaseConstants.Strings.network_error and generic_error. The Pair-returning variant does the same, with code 0. The same indirection shows up in BaseDialogFragment, and ApiErrors uses BaseConstants.StringRes.defaultErrorMessage. Other modules use R2-style holders in the same way. The plan is to use R.string.network_error and R.string.generic_error directly. I won't wrap them in yet another constant, because the generated R class is the normal source and keeps resource lookups uniform.

The branching and the code 0 stay as they are; only the id source changes. I still need to check that R in this package resolves to the base module's R. That probably means an import like com.torvolio.android.base.R, the same as ApiErrors. I also need to confirm that both string resources exist under those names. A test should confirm that an IOException yields the network message and that another exception yields the generic message paired with 0.